In the hosts list, recycled rows can show stale content. When a row's tarif quality has no matching logo, the logo from a previously bound host stays visible. Rows without a tarif can also still show the loyalty-advantages block from an earlier host. Each row should show only its own host's information.

This adapter binds HoteOverview items into recycled views. In the branch where a tarif exists, it makes locationsEmplacementsIdentiteQualiteLogo visible. It only sets an image when tarif.qualite is non-null and Hote.getDrawableById returns an id. The existing comment admits the view otherwise keeps whatever image it already holds. With recycling, that means an earlier host's quality logo shows up on a host whose quality has no drawable. The fix is to clear the image with setImageDrawable(null) before the conditional set, so each bind starts from nothing.

I could instead add else branches for the null qualite case and the unmapped case. A single unconditional reset is simpler and covers both. The visibility stays VISIBLE even when the image ends up empty. The else branch, with no tarif, hides the related views but never hides itemAvantagesFidYellohLayout. I'm adding a GONE there as well, although I still need to check where that layout gets made visible. A test should bind a row that has a mapped quality, rebind it with an unmapped or null quality and expect no drawable, and then rebind it without a tarif and expect the advantages layout to be gone.